The mystery box screen (RewardFragment) is not wired up. The activity hands out the unwired injector for the reward/chart builder, so opening the mystery box hits the unwired path and gets no presenter. Players should be able to open the mystery box. It should grant a random star gift after a rewarded video, or at once for premium users, and then return a result to the screen below. It should hand out its award through the same unlock logic the daily gift screen already uses, so songs, instruments and stars are granted the same way on both screens.

Today ActivityComponent.rewardComponentBuilder() returns UnwiredInjector, and UnwiredInjector's inject(RewardFragment) just calls unwired(fragment). Nothing builds a MysteryBoxPresenter. The award logic that the mystery box needs, JalviTorUseCase with its song unlock, instrument unlock and star-increase parts, only exists inline inside IxreRioComponent.giftsPresenter. There it is assembled from SongByIdUseCase, SongFavoriteUseCase over PlaySongUseCase and GameProgressUseCase, and UnlockInstrumentAwardUseCase over the instrument use cases. It also uses gameProgressResolver and several AppComponent members.

I could copy that construction into the new injection site, but then two copies of a fairly deep object graph would drift apart. Instead I'll lift it into ActivityComponent as an internal generic function, jalviTorUseCase<AwardT : Reward>(). Both components already run against ActivityComponent: IxreRioComponent uses with(activityComponent), and OverlayScreensComponent holds activity. gameProgressResolver also lives on the activity component. The generic parameter keeps each caller free to pick its award type, because the gifts screen and the mystery box probably deal in different Reward subtypes. IxreRioComponent then just calls jalviTorUseCase() and drops its now-unused imports. UpdateInstrumentsUseCase2 is still referenced from the new function, so I need to check that it resolves there, either through the same package or an import. Each call builds fresh use cases, the same as the inline code did. That should be fine, since they wrap shared repositories and preferences and are not meant to be singletons. That assumption still needs a look.

For the screen itself, OverlayScreensComponent already does per-screen injection for the tutorial's pause. So it also takes on ChartInjector.Builder/ChartInjector, with module(screenProvider) storing the provider just as fragment() does. Its inject(RewardFragment) builds MysteryBoxPresenter from the MysteryBoxScreenData, RandomLevelsToPlayUseCase wrapping jalviTorUseCase(), ReturnResultAction, haptics, the promo resolve/reset actions, analytics, hasPremium, the box sound via SkuListUseCase, and the activity's rewardedVideoDependencies. ActivityComponent returns a new OverlayScreensComponent(app, this) for each builder call, so every screen gets its own provider. UnwiredInjector stops implementing ChartInjector and loses its RewardFragment override. If ChartInjector has other inject methods, OverlayScreensComponent must now implement those too, which I need to check.

A test should make sure the daily gift still unlocks a song, an instrument or stars exactly as before. It should also check that injecting a RewardFragment through rewardComponentBuilder() sets a MysteryBoxPresenter using the screen's own MysteryBoxScreenData and no longer throws or logs through the unwired path.